On a direct recovery, the go-to-event button (method goToEvent) should open the incident the recovery belongs to by forwarding to /EventMux.do?method=select, with that incident's handle set on the request. The open and validate actions on the same recovery screens should use the same persistence session as goToEvent. This should hold however the screens are run, including under the screen runtime used in tests.

Today open, goToEvent and validate each take only mapping, form, request and response, and fetch their own PersistenceSession by calling MonitorContext.getPersistenceSession(request). That ties them to the session being found through the request. It is probably why goToEvent cannot be driven the way other actions are, where the session is handed in by whoever dispatches the call. goToEvent uses that session to resolve the linked event, through impact.getLinkedEvent wrapped in a SudoPersistenceSessionWrapper, so without the right session the forward to the event mux cannot work. I'll make psession a parameter of all three methods and drop the lookups. I won't add a fallback to the request lookup inside each method, because that would leave two sources of the session. The MonitorSession still comes from the request, and the rest of each method body stays as it is.

Changing these signatures affects other code. Subclasses that override open, goToEvent or validate, and the dispatch code that picks the method by name, need a look so they match the new parameter list. A test should insert an event and a RECOV financial impact linked to it, and activate a DirectRecovery screen definition. It should then call goToEvent with the impact's handle and assert two things: the forward is /EventMux.do?method=select, and opRiskEventHandle on the request equals the event's handle. Afterwards it should delete both rows.